Every place that asks MessagePool for a string message, such as "TL1CommandMessage" or "EnableDisableAidMessage", still casts the result to IStringMessage. The cast adds clutter and probably raises redundant-cast warnings. It should go everywhere, in CommonUtils and the renderers, handlers and keep-alive thread alike, so the calls read cleanly. Message building and sending must behave exactly as they do today.

In CommonUtils, three methods each check that pdRouter has an open connection and that iocDwnld is not "TRUE". Each then fetches a "TL1CommandMessage" from MessagePool.getStringMessage, casts it to IStringMessage, and fills in Command, TID and AID. The cast only makes sense if getStringMessage returns a wider type. I expect it already declares IStringMessage, or is being narrowed to it, so the cast is noise. I'll confirm that signature first, because dropping the cast only compiles if the declared return type is IStringMessage or a subtype.

The same pattern appears in ShelfRenderer, RetimerStatusSummaryRenderer, KeepAliveThread, DisableHandler and EnableHandler, so I'm removing every cast together rather than leaving the style mixed. The three CommonUtils blocks are nearly identical and invite a shared helper, but I'm keeping this to the cast so the behaviour is plainly unchanged. Nothing at runtime changes: the object and the setString calls stay the same. The real check is that the whole project compiles with no cast left. Any caller that still needs one would point to a getStringMessage overload or subclass I haven't accounted for. An existing test that builds a TL1 command through these paths and checks its Command, TID and AID fields should still pass.